The step-driven run that starts the app on the dashboard and prints each screen stops being useful as soon as a step opens another screen of the app. The new screen shows up only as a "started: …" intent line, and later steps still tap, type and print on the dashboard. So I cannot walk through a real flow, such as opening a detail screen, acting on it and going back. I want a started screen of the app to actually open and be printed, later steps to act on it, and "back" to return to the screen beneath.

Right now the runner holds a single `ActivityController<DashboardActivity>`. Every step goes to that activity: `topRoot()` falls back to its decor view when no dialog is open, `show()` prints its view tree, and "back" calls `getOnBackPressedDispatcher().onBackPressed()` on it. `show()` also pulls the next started intent from the application shadow and prints it. That is where a navigation ends up, because nothing builds the target activity. The dashboard stays the only screen for the whole run.

I'll replace the single controller with a stack of controllers, with the top one last, and add a `top()` helper that returns the current activity. Every place that used `controller.get()` then uses `top()`: finding views to tap, printing, the finishing check and reading started intents. When `show()` sees a started intent that has a component, it opens that activity. It resolves the class by name, builds it with `Robolectric.buildActivity(type, intent).setup()` so the screen gets its extras, idles the main looper and prints it as "opened …". An intent without a component, such as an implicit view or share intent, is only printed as before. If the class can't be loaded, I print that it isn't an activity of the app and don't fail the run. Because `open` calls `show`, a screen that starts another screen as it opens is followed as well. `getNextStartedActivity` consumes each intent, so the chain can't loop on the same one.

Back handling has to respect the stack. The dialog case stays as it is. Otherwise I call `onBackPressed()` on the top activity. The stack is typed as plain `Activity` because the target screens may not all be component activities, so the dispatcher isn't available to me. If that makes the top finish and there is a screen under it, I pop it and report nothing. Only when the last remaining screen finishes do I report "the app closed", which keeps the old message for the dashboard.

Screens can also finish on their own, for example after a save button calls `finish()`. So after each step and the looper idle, I pop finishing activities off the top while more than one remains. That way `show()` prints the screen the user would actually see. The bottom screen is never popped, so `show()` can still print "(the app is closed)" when the dashboard itself finishes.

I considered keeping one controller and just swapping it for the new activity. But then back would have nowhere to return to, and the dashboard couldn't come back to the front with its state. A real stack matches the platform's behaviour more closely for the flows I care about. I'm not driving the lifecycle of the screens underneath, such as pause, resume or result delivery; screens that rely on results would need more work later.

To check this, I'd run steps that tap an entry on the dashboard that starts another activity. The output should show the "started:" line followed by an "opened …" block with that screen's views, and a following tap should find text on that screen. Then "back" should print the dashboard again rather than "the app closed", and a second "back" should report the app closed. A step that fires an implicit intent should print it and leave the current screen in place.